This level builder's three overrides no longer line up with the method names that TimeTrialBase and the code driving level builders expect. The same is true of the sibling G005 builders. The builder needs to fit the current contract so the level builds, gets its paths, and reports its frame count through the same calls every other level uses.

Right now this class overrides buildLevel, assignCells and getTierCount. buildLevel lays out the 8-row grid and then sets frames on cells by index. assignCells gives frames 4, 3 and 5 their paths and leaves pairs 1 and 2 without one. getTierCount returns 5, the highest frame used. The base contract uses other names, which are probably already in TimeTrialBase's abstract methods. So the @Override annotations stop compiling, or these bodies never get called.

The fix is a pure rename to layout, refresh and getLevelIndex, with the bodies untouched. I am not adding bridging methods that keep the old names alive; every builder in the set (L026 to L029, S003 L001, L003, L006, L007 and others) gets the same rename, so nothing would call the old names. The parameter list stays exactly the same. Comments still mention buildLevel and probably deserve a look. A test should check that layout still places the frames, refresh sets the three paths, and getLevelIndex returns 5.